When a Passport is constructed with gradient colors, those colors are thrown away and replaced with two zero colors, so callers cannot create a Passport that keeps its gradient. Supplied colors should be kept, and the two zero defaults used only when no colors are given.

Right now the init block of Passport always clears backgroundColor and then adds two zeros. Whatever list the caller passes in is wiped, and every freshly constructed Passport ends up with a [0, 0] gradient. The doc comment even says so. That means getStartColor and getEndColor never see real data at construction time. This probably also affects copies made through the data class copy, since copy runs the constructor and init again, but that still needs a check.

I want init to add the two zero defaults only when backgroundColor is empty, and otherwise leave the list alone. Trimming or padding a supplied list is the wrong move. A list with only one color should stay as given and rely on the existing fallback in the getters. I'll update the doc comment to describe this. Tests should cover three cases: an empty list becomes two zeros, a supplied two-color list is kept unchanged, and a single-element list stays one element long with the getters falling back.